When the same app is reported again on a non-zero display, its uid ends up missing from the media mix rule, and from the navigation rule if its package is a navigation channel, so its audio stops being routed. The current app's uid must always remain in the rules.

For a non-zero displayId, the code looks up the previous uid for that display in displayUidMap, defaulting to -1 if none is recorded. It then updates mediaMixRule, and navMixRule when the new uid's package is in CarCloudConfig's navigation channel list, before pushing each rule through MixRuleManager.updateAudioMixRule. The problem is the order: it adds newUid first and removes oldUid second. When newUid equals oldUid, for example when the same app is reported twice on a display, the removal undoes the add. If these rules are sets, which seems likely but needs checking, the uid is gone entirely. The fix is to remove the old uid first and then add the new one, in both places. That makes the swap correct whether or not the two uids are equal.

The -1 default makes the removal a no-op for a display with no earlier uid. A separate guard for equal uids is unnecessary once the order is fixed. Whether displayUidMap is updated elsewhere still needs a look. Tests should cover three cases: the same uid reported twice stays in both rules; a new uid replaces the old one; and the navigation rule stays unchanged for a package that is not on the channel list.